The gold bean recharge screen crashes when the WeChat pay order request succeeds but the server returns no data payload. It should simply stop quietly in that case. The fragment should also keep a reference to the presenter it creates, so the same instance can be reused later.

In the WeChat pay callback, onsuccess takes result.getData() and at once calls data.getAppid() to create and register the WXAPI. When the response carries no data object, that dereference throws a NullPointerException and the fragment crashes. The simplest fix is to return early when data is null, before any WXAPI work. Treating this as a quiet no-op fits the existing flow, since nothing useful can be done without an appid. I could also show a toast here, but I'm leaving any user-facing message for a separate decision. I'm keeping the check on data alone. Fields inside it, like the appid, could still be missing and probably deserve a look later.

Separately, getPresenter builds a new GoldBeanRechargePresenter on every call and hands it back without keeping it. I'll store it in the goldBeanRechargePresenter field before returning it, so other code in the fragment can use the same instance. I still need to check that this field is declared and how it's used elsewhere. A test should feed onsuccess a WeChatPayBean with null data and confirm there's no crash and no WXAPI call.